The OTRS integration admin pages keep a single global set of field mappings and default field values. That does not work once several custom fields can each hold an OTRS ticket ID. Each such field needs its own configuration. Deleting a mapping or default value should affect only the configuration of the custom field being edited. After the delete, or a cancelled delete, the admin should land back on the configuration page for that same field, not on a generic page that has lost track of which field they were working on.

DeleteEntityAction currently reads an entityType and entityId. Once confirmed, it calls configurationManager.deleteMapping(entityId) or deleteDefaultFieldValue(entityId), matching the type case-insensitively. Unknown types and delete errors are only logged. On both of its redirect paths, it calls returnComplete("OTRSIntegrationConfig.jspa"). Nothing in it knows which custom field's configuration is meant. The configuration manager is moving to per-context storage, where the context is the ID of the custom field holding the OTRS ticket ID, so the delete calls must now say which context they target.

I'm adding a context request parameter with a getter and setter so that the WebWork parameter binding fills it in. I pass it as the first argument to deleteMapping and deleteDefaultFieldValue, and I append "?context=" + context to both redirects to the config page. AddOrEditMappingAction and AddOrEditDefaultValueAction get the same treatment, which keeps the three actions consistent. A new AbstractOtrsAdminAction base class also holds context. For now I'm keeping the field local here rather than rebasing this action onto that base class, because that would also mean changing its constructor.

An edge case is a missing parameter. context then stays null, the redirect becomes "context=null", and the manager receives null. I still need to check how ConfigurationManager handles that. The context value is concatenated as-is, without encoding. The delete confirmation template, and the links that open it from the config page, probably need to carry context through too, or the confirmed request arrives without it. A test should pin down three things: deleting with a given context removes only that context's entity, the redirect URL includes the same context, and a cancelled delete also returns to that context.